The "start after restart" preferences are opened with a mode borrowed from BootReceiver's public noFlags field, which is just 0 with a comment saying it equals MODE_PRIVATE. Services and activities depend on a receiver for a framework value. The wanted outcome: every call states private mode directly, and the borrowed field is no longer needed.

In LinkService, onStartCommand reads the "start_after_restart" preferences in two places. The first is the boot/null-intent check that calls stopSelf when "on" is false. The second decides between START_STICKY and START_NOT_STICKY. Both pass BootReceiver.noFlags as the mode. That constant is 0 and only exists to stand for Context.MODE_PRIVATE. So the service is coupled to the receiver for a value the framework already names, and a reader has to follow the reference to learn the file is private. I'll use MODE_PRIVATE directly. The service is a Context, so it can use it unqualified.

The value doesn't change, so behaviour stays the same. The file name and the "on" key are untouched, and the file is still opened privately. BootReceiver and MainActivity's "setStartAfterRestart" handler also use noFlags. They need the same switch before the field can be deleted, or the build breaks. A test should check that enabling the setting still makes the service sticky and that disabling it still stops a boot start.